When the coach mark dialog is tapped, its listener learns only that the dialog was shown, not which coach mark was on screen, so the next mark in the sequence cannot follow reliably. The dialog should also cover the whole screen with a translucent, frameless window.

Today `BringCoachMarkFragmentDialogListener.coachMarkShown` receives only the dialog. The click listener is built with a `BringCoachMark`, but it drops that mark and passes just the dialog on. So whoever drives the coach mark sequence cannot tell which mark was seen. I am changing the callback to take the mark, which may be null, as well as the dialog. The click listener then keeps the mark and forwards it. That listener is also shared with the store finder activity through a type switch and casts. I am giving it a single purpose, so the store finder needs its own way to open the search bottom sheet.

`onCreate` calls a bare `setStyle()`. I am replacing it with `STYLE_NO_FRAME` and `Theme_Translucent_NoTitleBar_Fullscreen`, so the coach mark view covers the screen. Every implementer of the listener, probably including the home view fragment, needs the new signature. A test should tap the dialog and check that the listener receives the same mark the click listener was built with, including a null mark.